The file helpers in OctopusFile leak file handles and can crash. When copying or writing fails partway, the streams and writers opened for the operation are never closed, so repeated failures can exhaust descriptors or keep files locked. Listing the last N files of a directory, or recursively removing one, throws a NullPointerException when the directory cannot be listed, for example when it is unreadable or not a directory at all. The helpers should always release what they open, treat an unlistable directory as empty, and let removal simply report failure instead of crashing.

Today `copy` opens a FileInputStream on the source and a FileOutputStream on the target, then loops reading up to 1024 bytes and writing exactly `len` of them. Both streams are closed only after the loop finishes normally. Any IOException from `read` or `write` skips the closes. If the target constructor throws, the already-open source stream leaks. `writeFile` has the same shape: it builds a BufferedWriter over a FileWriter and closes it only after a successful `write`. The catch there rethrows with a message naming the path, so the writer is simply abandoned on failure.

The fix I'd reach for is try-with-resources, which the existing structure invites. In `copy` both streams go into one resource header. If the output stream fails to open, the input stream still gets closed, and they close in reverse order. Close-time exceptions become suppressed when a body exception exists. In `writeFile` the writer moves into the try header. The existing catch then also covers failures from the constructor, the write and the close, and it keeps rewrapping them with the same path message. Truncation behaviour of FileOutputStream and FileWriter is unchanged, because the streams are opened the same way.

`File.listFiles()` returns null when the path isn't a listable directory. `getLastNFiles` passes that straight to `Arrays.sort`, and `rm` dereferences `children.length`. For `getLastNFiles` I'll substitute an empty array, so the rest of the method treats the directory as having no entries. In `rm` I'll guard the loop condition with a null check. The following delete on a non-empty unreadable directory then fails and returns false, which already matches how leftover children are reported. Tests should cover these cases:
- `getLastNFiles` on a plain file or missing path returns an empty result without throwing.
- `rm` on an unlistable directory returns false without throwing.
- `copy` with an unwritable target still releases the source.
- `copy` still reproduces a file whose size isn't a multiple of 1024 byte-for-byte.
- `writeFile` still replaces the existing content.